The checkbox component's style table builds its nested maps with untyped `Map(...)` calls. The compiler has to infer the key and value types and may get them wrong. The build must compile cleanly, and the component's flexDirection, justifyContent and fontFamily styles must stay as they are.

In UniCheckboxComponent the styles are a nested structure of `_uA` pairs wrapped in `Map(...)`. The outer map keys a class name such as "uni-checkbox", "uni-checkbox-input" or "uni-icon" to an inner map. The inner map is keyed by "" and holds property-to-value pairs like flexDirection, justifyContent and fontFamily. With no type arguments, Kotlin infers each map's type from the contents. Values are mixed, so the result probably ends up too narrow or too loose, and it then fails to match the expected style type. I plan to spell out the types: `Map<String, Map<String, Any?>>` for the per-class map and `Map<String, Any?>` for the property map.

The nullable `Any?` matches the nullable-value direction the form component's props declaration also takes. I leave the style entries themselves as they are. The other components' style blocks probably need the same check. A test should compile the component and confirm the three classes still resolve to the same property values.